When one thread resolves template assignments for more than one model, the Entity dimension of the first model looked up is reused for every later model. Later models then get another model's assignments, or wrong ones. Each model's template assignment lookup should use that model's own Entity dimension.

Today getEntityDimension(modelId) stores its result in ThreadCache under the fixed key "templateEntityDimension". The lookup queries bcm_dimension filtered by model and the number "Entity", but the cache key ignores modelId. So the first model queried in a thread decides the dimension for every other model in that thread. getAssignOrgNumToTempIdCache then resolves org numbers against the wrong dimension. The comment above the method already admits this. The smallest fix is to add modelId to the key, so each model is cached separately per thread. Dropping the cache would fix it too, but the cache keeps repeated lookups within a thread cheap, so I keep it.

For the test, I boot data with an extra model M2 that has no dimensions. I first query M2, which has no Entity dimension and should return an empty result. Then I query model 1 for 7001/"A" under the PRTADJUST template type and expect exactly {400L}. With the old key, model 1's query would probably have reused M2's missing dimension and failed. I need to check that the empty-dimension path is not cached in a way that breaks this.